When a delete-then-download operation starts, a download-deleted notification can arrive before the feasibility response has been parsed. At that moment the pending set is still empty, so the operation treats the deletes as complete and goes ahead too early, before it knows which items it has to wait for. The operation should proceed only once the feasibility response has been parsed and every deferred item has actually been deleted. That keeps downloads from starting on stale or incomplete information.

Right now `onDownloadDeleted` takes the lock on `pendingDownloads`. It continues if the list is empty or if the incoming batch contains every pending item by `DownloadItem.equals`. Otherwise it returns and waits. The list is only filled in `onParsed`, which clears it and then adds the non-null items from `param.downloads` that have `deferDownload` set. `buildRequest` registers `deleteListener` on `DownloadManagerBase.instance` before the feasibility request goes out. That ordering leaves a window where a delete callback can fire before `onParsed` runs. During that window `pendingDownloads.isEmpty()` is true, so the proceed branch runs immediately. An empty list means two different things here: "parsed, and nothing is deferred" and "not parsed yet". The code cannot tell them apart.

I don't want to move listener registration to after parsing, because deletes could then land between parse and registration and be missed entirely. Instead I'll add a `feasibilityParsed` boolean guarded by the same `pendingDownloads` monitor. It is reset to false in `buildRequest` before the listener is added, set to true inside `onParsed` while the list is rebuilt, and required by the proceed condition. Resetting it on every `buildRequest` means a retried request doesn't inherit the previous parse. Since every read and write happens under the existing lock, the field doesn't need to be volatile.

One edge case remains. A delete that arrives before the parse now just goes to the else branch, and I still need to check what that branch does. If no later delete follows, nothing re-checks the condition after `onParsed`, so that path probably needs a look as well. Tests should cover three cases: a delete callback before parse must not proceed, a delete after parse with an empty pending list proceeds, and a full covering batch after parse proceeds.